When sendString cannot acquire the send lock within 10 seconds, it currently goes ahead and sends anyway. That lets two threads write to the device at the same time. If the lock is not obtained in time, the string should not be sent and the call should report failure.

Today sendString calls sendLock.tryLock(10, TimeUnit.SECONDS) and ignores the boolean it returns. If the wait times out, execution falls straight into the send with no lock held, so concurrent callers can interleave their writes. The finally block then unlocks a lock this thread does not own. That throws IllegalMonitorStateException, and an empty catch is what hides it. The comment there even describes this case. The interrupted path already returns false, so returning false on a timeout fits the existing contract. Callers already have to handle a false result. The other option would be to throw an IOException, but that would change how callers behave.

Once the method returns early on a timeout, the finally block is only reached while the lock is held. I'll correct the comment to say so. I'll leave the defensive catch in place, since it costs nothing. A test should hold sendLock on another thread, call sendString, and check three things: it returns false after the timeout, nothing is written, and no exception escapes.